Several test classes open a bottom tab of MainActivity with their own copied click-and-search code, and the statistics test's copy never lets pending main-thread work run. If the fragment never shows, the tests fail later with unclear null errors. Opening a tab should behave the same in every test and fail clearly.

Right now open() in StatisticsTest clicks btnStatisticalID, then loops over getSupportFragmentManager().getFragments() looking for a StatisticalFragment and keeps its view in tab. Unlike MineTest and EnterpriseRosterTest, it does not idle the main looper after the click, so it probably relies on the fragment transaction already being done. If no match turns up, tab stays null and the failure shows up later at findViewById(R.id.webViewID) as a NullPointerException, far from the real cause. The same loop is copied into MineTest, EnterpriseRosterTest and ProblemTest.

I'll put one generic helper in TestSupport, openTab(main, buttonId, type). It clicks the button, idles the main looper, returns the first fragment that type.isInstance accepts, and throws an AssertionError naming the type if none is shown. Each test then calls it and, where it needs one, takes getView(). The Fragment import goes away here and moves into TestSupport. The statistics test now gets the looper idle too. It should still find the web view, and a missing tab should fail with a clear message.